On the cinema screen's cover-flow movie pager, the wrong movie card often gets the focus frame, play icon and marquee title when the selection changes. The pager's children are not in page order, so code that looks up "the page at position N" ends up styling some other card. The highlight should always land on the page the user actually selected.

In the page-change listener, `activity.coverFlowPager.getChildAt(activity.selectedIndex)` is treated as the former page and `getChildAt(position)` as the new one. That only works if child index equals page position. The pager adds pages in the order it creates them, and it creates the current page first, which is probably the middle movie here. So child 0 is usually not page 0, and the restyle hides or shows icons on the wrong card. The same lookup appears in the select, key and focus listeners. The drawing-order override in `CoverFlowViewPager` makes the same assumption.

I'll have the adapter tag each page view with its position in `instantiateItem`. Then every lookup becomes `findViewWithTag(position)`, which stays correct no matter what order pages were added in. The alternative is to rely on child order or to force page creation order, and that is fragile. The null checks stay, because with the offscreen limit at the movie count every page should be attached, but a lookup can still miss.

The drawing-order override also needs to map through `super` so that it draws by position rather than raw index. A test should select a non-middle movie and then change pages. It should check that only the tagged current page shows `img_play` and the former page hides it.